The V2 channel reader still builds on the install module's old loader base and old attribution type. The attribution callback and the other channel sources now share one attribution type, so this reader no longer lines up with them. Port it to the shared loader base so its callback receives the shared attribution. Reading, parsing and restoring the V2 channel should behave exactly as before.

ChannelV2Reader extends the old BaseChannelLoader and overrides createChannelInfo, which returns a ChannelInfo. After a fresh read it logs, calls parseChannel(extraInfo), then passes the inherited attribution field to callback.onAttribution. restoreV2Channel reads "key_v2_intact_info" and parses it only when it is non-empty. AttributionCallback.onAttribution now takes the shared AttributionData, and ChannelInfo implements that interface. The reader's base class and its attribution type come from the old packages, so the callback no longer matches what the reader hands it. I could wrap the old object in an adapter, but that keeps two attribution types alive for no gain. I'll move the reader onto the shared BaseChannelLoader instead. Its hooks have different names: createParser replaces createChannelInfo, parseData replaces parseChannel, and the field becomes attributionData. Keeping @Override on createParser means the compiler catches any mismatch in the signature.

Behaviour must not change. The callback still fires only after a fresh read, never from restore. An empty stored setting is still skipped, and the callback is still null-checked. Any other subclasses or users of the old base and old data type probably need the same port, so that still needs a look. A test should pin down that a fresh read delivers a ChannelInfo whose channel and subChannel come from either the JSON form or the plain form. It should also check that restore sets attributionData without calling back, and that an empty setting leaves attributionData untouched.